The click handlers on the Galde Van API instance picker carry a bare @OnClick with no view id, so ButterKnife has no button to bind them to. The dev, mock and mockandroid buttons should each be wired to their handler, so that tapping one returns that choice.

In this activity, didClickDev, didClickMock and didClickMockAndroid are each annotated with @OnClick and no argument. Each handler puts a fixed string into the "GaldeVanApiInstance" extra, sets RESULT_OK and finishes, but the annotation does not name a view. The generated binding therefore has no id to look up or attach a listener to. I'll give each annotation its button's id: online_checkin_api_instance_dev, online_checkin_api_instance_mock and online_checkin_api_instance_mock_android. Binding the views by hand in onCreate would also work, but the rest of the class already relies on ButterKnife, so I'll keep that approach.

The same fix is needed on the sibling picker screens: International Res, Push, Notification, Campaign Banner and eBook. In the Kotlin ones, @BindView on the toolbar also needs R.id.toolbar. The handlers there should drop internal, because internal mangles the method name with a $application_release suffix. Each hand-maintained _ViewBinding has to call the plain names. The ids must exist in each layout. A test should confirm that tapping each button returns its exact extra string.